The filter dialog's view binding, and the other view-binding classes in the app, attach their click handlers through a project-local `ViewClickListener` from a separate `binding` package. ButterKnife itself supplies the click listener its bindings are meant to use. Mixing the two keeps an extra dependency alive and may make tap handling differ from the library's usual behaviour. I want every binding to use ButterKnife's standard listener. Each bound view should still forward its click to the same target method with the same view. Rapid repeated taps should behave as ButterKnife normally handles them.

In `HomeFilterDialog_ViewBinding`, five views get click listeners: the default-sort and ABC-sort text views, the cancel and confirm containers, and the filter root. Each one is an anonymous `ViewClickListener` from the `binding` package. It overrides `doClick(View)` and calls `target.onClick` with that view. Every view is also stored in a field such as `viewDefaultSort` or `viewConfirm` so that unbinding can reach it later. The same `ViewClickListener` pattern appears in every other `_ViewBinding` class I'm touching.

The problem is the dependency, not the forwarding. Most of these classes already import `butterknife.Unbinder`, and all of them import `butterknife.internal.Utils`. The natural listener for them is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. Swapping the superclass keeps each override's signature, so each body stays exactly as it is: `target.onClick(p0)` here, `onViewClicked` elsewhere. I'm not going to rework `ViewClickListener` to wrap or extend ButterKnife's class. That would leave the `binding` import in every binding and keep a second abstraction around. Adding debouncing inside each target's `onClick` would also be wrong, because it spreads one concern across many screens. Changing the import and the `new` expression per file is small and mechanical.

A few details need care. Import placement varies: most files drop the trailing `import binding.ViewClickListener;` and add the ButterKnife import next to `Unbinder`, but `H5CouponsDetailActivity_ViewBinding` keeps its import where the old one sat. `RecommendSuccessRewardDialog_ViewBinding` and `PlaceOrderFreeTipsDailog_ViewBinding` ignore the view parameter and call a no-argument `onViewClicked()`, which is fine as long as they still override `doClick(View)`. I also need to check that the unbind paths in each class still clear listeners from the stored view fields. Taps will probably now be debounced, so any screen that relies on quick double taps deserves a look.

I have to change every binding class that uses `ViewClickListener`, including ones I haven't opened yet. After that I'll search for remaining uses of `binding.ViewClickListener`. Whether that class can then be deleted depends on what else references it. A test should confirm that clicking each of the five filter views calls `target.onClick` with that exact view. It should also check that a second click right after the first is handled the way ButterKnife's listener handles it.